When Android brings the app's process back straight onto a map screen before anyone has logged in, that screen crashes. This happens with the default map, the Baidu map and the Google map. Restoring this way is normal after the system kills the process. Each map screen should close quietly when no one is logged in, so the user never sees a crash.

The map screens probably assume a logged-in session when they are created. They likely read the current user, the wristband id or session data from the application object right away in onCreate, before any check. After a process restore the login step has never run, so that state is empty and something dereferences null. I want each screen to check for a session first, call finish and return before touching anything that depends on login. That is less invasive than trying to rebuild the session or send the user back to login from inside the map code. All three variants need the same guard, because each one probably does its own startup work, such as the map SDK, the position requests and the watch's name. The guard also has to keep later lifecycle callbacks, like onResume or onDestroy, from touching uninitialised fields.

The test should start from a fresh state with no login. It should build each of MapActivity, MapActivity_Baidu and MapActivity_google through the full setup lifecycle, and assert that each one is finishing and does not throw. Running setup rather than create alone means start and resume are covered too.